The welcome screen opens its "count" and "crashInfo" preference files with a bare literal 0 as the mode. Readers have to remember what 0 means, and it stands out beside the "isFirst111" call, which names Context.MODE_PRIVATE. The calls should state their private mode by name.

In onCreate, statsPrefs comes from getSharedPreferences("count", 0). A few lines later the "isFirst111" preferences use Context.MODE_PRIVATE. In onPostInit, crashPrefs comes from getSharedPreferences("crashInfo", 0). MODE_PRIVATE is the constant whose value is 0, so the literal already opens these files privately. The problem is only readability and consistency. Nothing changes in behaviour, so existing stored data stays readable. I do not need any migration.

I will pass MODE_PRIVATE in both places. The Activity inherits that constant from Context, so I don't need the Context. prefix. I am not picking another mode such as MODE_APPEND, or the deprecated world-readable modes, because that would change what these files do. Other classes probably open these same files, or others, with a bare 0, so they are worth a quick search and the same fix. A test has little to pin down beyond confirming that "startTime" and "file" still read and write as before.